Several Android UI tests wait for a list's pull-to-refresh to finish by checking whether the header row reads 下拉刷新 again, and each test spells that check out inline. The test classes should share one definition of "refresh has ended", so the duplicated logic lives in one place and tests read clearly.

In SendingJobsTest, both the refresh helper and the test that checks the shown row stays during a refresh wait with an inline lambda. It takes row 0 from list.getAdapter(), casts that view to TextView, and compares its text to 下拉刷新. PayReceiveTrackJobsTest.pullUntilEnded repeats the same expression. Copies like these tend to drift, and if the header's text or row position ever changes, every one has to be found and edited. I'm putting the check in TestSupport, next to pull, as a static refreshEnded(ListView) that returns the same comparison. Each call site then becomes a call to it, and the row-count condition in refresh stays separate.

The behaviour must not change. It still reads the header through the adapter's getView(0, null, list), so it depends on the header being row 0, and that matches the doc comment on refresh. With only the waiting condition changing, the tests themselves are the check: they should pass exactly as they do now. The TextView import in these test files may no longer be needed, so that needs a look.